Two comments in the moon blade sword item are vague or misleading. One, on the tier's first value returning 0, does not say what zero means for the item. The other, on the right-click handler, is wordy and hard to follow. Readers should understand the behaviour at a glance.

Inside the sword's anonymous IItemTier, func_200926_a returns 0. The comment above it only says the tier's first value is 0 and that other values come from the following methods, so a reader learns nothing about what the zero does. I read this value as max uses, and zero means the blade never takes durability damage. That belongs in the comment. I should still confirm this mapping against the tier's other methods and how this project treats the value, rather than assume it.

The override of func_77659_a calls super first and then runs the procedure using the player's coordinates from func_226277_ct_ and related calls. Its three-line comment restates this with extra wording about the returned stack. One line saying super runs first and the procedure runs regardless of super's result is enough. Only comments change, so behaviour stays the same and no test is needed. The build should still compile.